Several static size constants, such as the grid cell size in ShotProvider, are computed through `ResourceUtils.getDimensionPixelSize2`, while the rest of the code uses `getDimensionPixelSize`. The duplicate helper name is confusing. Every caller should use the single standard accessor so there is one way to read dimension resources.

ShotProvider computes `ITEM_SIZE` once, when the class loads. It takes the screen width, subtracts two `R.dimen.ts` and two `R.dimen.s_` pixel sizes, and divides by three. Those sizes come from `getDimensionPixelSize2`. The same pattern appears in the script providers, SubjectVideoProvider, both FilterPanels and the three time pickers. Having a second, numbered helper leaves it unclear which one callers should use. I am moving every call site to `getDimensionPixelSize` and keeping the formulas as they are. That includes the float-then-truncate cast here.

I am not keeping the "2" variant as a wrapper. Moving everyone off it lets the name go away entirely. These values are static initialisers, so `getDimensionPixelSize` has to work before any Activity context exists. That probably means it reads from application resources, but I still need to confirm it. A test should check that `ITEM_SIZE` on a known configuration matches the documented example of 344, and that the time-picker edge speeds are unchanged. Other callers still need a search.